Agent-restricted game rules sometimes reach the wrong agent in the shopping cart. The agent ids are joined into one unseparated string and matched as a substring. Agent 12 then matches a rule made for agents 5 and 12, and also one for agents 1 and 2. A rule should apply only when the current agent is actually in its list.

Right now, when `getAgentIds()` is non-null, the cart keeps a rule in `gameRuleBeanList` if `getAgentIds().contains("" + agentId)`. Rules with no agent ids go to every agent. The string comes from the shop fragments and list activities, which concatenate agent ids with no separator. So "512" contains "1", "12" and "51", and agents the rule was never meant for still pick it up. A plain substring check cannot tell where one id ends and the next begins.

My plan is to have the builders (NearbyShopFragment, PinDanShopListActvity, CountryShopFragment) append a comma after each id, giving "5,12,". The cart then prepends a comma and looks for ",agentId,". That makes every id a whole, delimited token, and the first and last entries need no special case. Splitting into a set would also work. I keep the string form so the builders and consumers stay consistent, and MeiTuanSubmitOrderActivity needs the same match. Tests should check that agent 12 matches "5,12," and not "1,2,". Agent 1 should fail against "12,3," and pass against "1,". Empty or null agent ids should still apply to everyone.